The outbox database code is hard to follow because its null checks, list building, first-element lookup and cursor cleanup all go through helpers with short, unclear names that say nothing about what they do. Its query method also returns a type with an equally unclear name instead of a typed list of rows. I'd like these calls to use the standard Kotlin runtime names, and the query to return a list of outbox rows, with behaviour unchanged. That makes the queue logic readable and reviewable, and matches the same cleanup happening elsewhere in the chat code.

Right now OutboxDatabase guards its synchronized write methods (attachConversation, deleteByClientId, detachConversation) and the onCreate/onUpgrade callbacks with calls like A7.k_2.f(value, "name"). Inside queryOutbox it checks each NOT NULL string from the cursor with A7.k_2.e(value, "getString(...)"). The query builds its result through a.a_2.v() and a.a_2.l(builder), typed as o7.b_2. If reading fails, it closes the cursor with K3.f.o(cursor, th) on the throwing path. The queued check runs n7.l_2.c0 on the query result and compares it to null. None of these names tells a reader what is happening.

Still, the usage and the comments pin the meaning down. The two-argument call with a parameter name is a parameter null check. The one with "getString(...)" is an expression null check. The lookup compared to null under "True when at least one row has state 'queued'" is first-or-null. The v/l pair is create-and-build of a list. The close with a throwable is close-finally. So I map them directly to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.firstOrNull, CollectionsKt.createListBuilder/build and CloseableKt.closeFinally. I also type queryOutbox and its locals as List<OutboxRow>.

I could go further and rewrite this as idiomatic Java: an ArrayList, an isEmpty check, try-with-resources. But the related code (ServiceFactory, NeoUser, ElneLio) is moving to the same Kotlin runtime calls by name. Keeping the same runtime functions also keeps the null-check exceptions and their messages as they are. I'd rather make a pure naming change here than reshape the control flow at the same time, so cursor handling stays in its current structure.

There are a few edge cases to respect. A null where-clause must still return every row, and rows must still come back in seq ASC order. On an empty result, firstOrNull gives null, so the queued check yields false. Only client_id, body and state get expression checks. conversation_id, language and error can legitimately be null and must stay unchecked. On success the cursor is closed after the try; on failure closeFinally closes it. The list from build is probably read-only, so any caller that mutates the result of queryOutbox would break. I need to look at the callers for that.

Other places need attention too. The file now imports java.util.List and the Kotlin classes, so the Kotlin stdlib has to be on the classpath. It probably already is, since the other files lean on it. OutboxStore may declare queryOutbox or something related with the old o7.b_2 type. I need to check that interface and every caller that stores the result in that type, and switch them to List<OutboxRow>. The sibling files using the same unclear helpers should move in the same sweep so nothing is left referring to them.

Tests should pin down the following:
- queryOutbox returns rows in seq order, and passing null returns all of them.
- A row in state 'queued' makes the queued check true, while an empty table or only non-queued rows makes it false.
- deleteByClientId with an unknown id removes nothing, and with a known id removes exactly that row.
- Passing null to attachConversation or deleteByClientId throws, with the parameter name in the message.
- Null conversation_id, language and error columns come back as nulls rather than failing.